The hand-maintained deserializers in `Subscription` and several sibling model classes wrap every nullable and serializable element decode in an explicit cast, for example `(String)`, `(PlanBrief)` or `(Map)`. These casts repeat what the serializer argument already says, clutter each case, and can hide a mismatch between a field's type and the serializer paired with it. I want these decode calls to assign their results directly, with the type coming from the serializer, across all the affected model classes. Decoding behaviour must not change: the same fields, the same seen-field bits, and the same handling of repeated keys.

In `Subscription`'s deserialize loop, each element index has its own case. The case calls `decodeNullableSerializableElement` or `decodeSerializableElement` with the descriptor, the index, a serializer, and the field's current value as the previous value. It casts the result back to the field's type and then sets that index's bit in `mask`: 4, 8, 0x40 and 0x80, and 0x200 to 0x800 for the map fields. The casts carry no information the call doesn't already have. With `StringSerializer.INSTANCE` or `PlanBrief.$serializer.INSTANCE` as the strategy, the generic return type should already be `String` or `PlanBrief`. So the cast is noise, and it would quietly let a wrong serializer pairing compile. I drop the cast and leave the call itself alone: the same index, the same serializer, the previous value still passed in, and the same mask bit.

The same pattern runs through `SubscriptionChangeQuote`, `Supplier`, `PermissionSection`, `LowStockRow`, `PermissionDefinition` and others. I clean them all together so the deserializers stay uniform. I don't touch the structure, such as switch against if/else, `break` against `continue`, or the unknown-index path that calls the error handler.

The case I have to check is where the serializer argument is itself cast to a raw `KSerializer` from the lazy serializer array. That covers `features`, `limits` and `upgrade` here, and lists and enums elsewhere. With a raw argument, Java's inference may give back a less specific type than the field's. I need to confirm the locals' declared types still accept the result before I drop those casts, or adjust the locals. Tests should pin down round-trip decoding of a full `Subscription` and of one with null `startAt`, `endAt`, `status` and `plan`. They should also check that a key repeated in the input ends with the later value, and that absent fields still fall back correctly through the mask.